Several activities name their Intent locals in ways that are misleading or meaningless. In videomain, a local that launches train_online or my is called mainActivity, as if it were an activity. Elsewhere the names are i4, i7, it1 and method1. These make the navigation handlers harder to read. Rename the locals so each name plainly describes an Intent. Behaviour must not change.

In videomain, two handlers each build an Intent in a local named mainActivity. The banner listener uses it to open train_online with curriculumId and stype "pro". The leftar1 case uses it to open my, log it, start it and finish. The name reads like an Activity reference, which it is not. Each of these handlers has only one Intent, so I can call it intent in both with no clash. Each lives in its own lambda or switch case. Other activities have the same problem with names like i4, it1 and method1. Where a handler holds several Intents, as in my's switch, I'll use descriptive names such as messageIntent, profileIntent and photoIntent rather than reusing one generic name.

This is purely a rename. The extras, flags, log calls, startActivity or startActivityForResult calls and request codes all stay the same. I need to check that no new name collides with another local or field in the enclosing scope, especially in switch blocks that share scope across cases. No behaviour changes, so there is nothing new for a test to pin down. The existing navigation should simply keep working.